The WINRF4000 reader daemon behaves unreliably around the serial port. Its state flags are shared between the daemon thread and the serial event callback without any visibility guarantee, so one side may not see changes made by the other. When the reader is being stopped, the port is never closed, and the event listener stays registered. When an error occurs, the port object is left open. Bytes that arrive while a read is finishing can be lost. The port should always be released cleanly, and pending data should not be missed.

The daemon thread loops on `activo` and `parado`, and the serial callback sets `hayDatos` and `espadaConectada`. These are plain booleans shared across threads, so one thread may never see a write from another. Making them volatile is the smallest fix. Each is a simple flag with no compound update, so I don't need locks. In the read path, `hayDatos` is currently cleared only after the stream is closed. If a DATA_AVAILABLE event fires during the read, its flag is wiped out and those bytes wait until the next event, which may never come. I'll clear the flag right after getting the input stream. Before closing the stream, I'll set it back to true if `entrada.available()` is still above zero, so leftover bytes trigger another pass.

At the "Cierro puerto" point, `setPuertoAbierto(false)` and `sPort.close()` run only when `activo` is true. So on shutdown the port stays open and the receptor still thinks it is open. I'll move both calls out of that condition, keep only the 450 ms sleep inside it, and call `removeEventListener()` before closing so no callback fires on a dead port. In the outer catch, the code resets `idPort` and the found flag but leaves `sPort` open. I'll close it if it is non-null and then null it, so the next lookup starts from a clean state.

One edge case is that an exception thrown after `sPort.close()` on the normal path could lead to a second close in the catch. That probably needs a look, or a guard, if the driver dislikes closing twice. A test should check three things: stopping the daemon closes the port and marks the receptor closed, a failure releases the port, and bytes pending at the end of a read are picked up on the next pass.